Test classes have no shared way to read what the app logged under a given tag. AppStartTest keeps a private check that only says whether some message under a tag starts with a prefix. New ad-network tests need the exact logged lines, in order, so they can assert on full messages and sequences.

Today the Robolectric helper class AppStart offers launch and idle, which drains the main looper. Reading logs is left to each test: AppStartTest has a private `logged(tag, start)` that streams `ShadowLog.getLogsForTag` and returns only whether any message starts with a prefix. That gives a single yes or no, so tests cannot check a whole message, its position, or an ordered sequence. The new ad tests need exactly that, for example comparing the AdMob "app volume" lines as a list.

I'll add a static `log(tag)` to AppStart that maps each log item to its `msg` and collects the messages into a List<String>, keeping their logged order. Returning the plain list, not another predicate, lets callers use contains, get(0) or a filter as each test needs. AppStartTest then drops its helper and its ShadowLog import. Its assertions move to full-message contains where the whole text is fixed, and to get(0).startsWith for Umeng, whose message carries more text after the key. This needs java.util.List and Collectors imports.